The hint text in the remote control screen gets its letter spacing from a project helper, SizeUnits.em, and its result is probably not a correct em-based text unit. The hint should render with half an em of letter spacing, as intended.

In the remote control hint branch, the code reads colours and the typography hint style from composition locals. It picks hintWeight and passes a letterSpacing long, built with SizeUnits.em(0.5), into Text.text along with textSecondary and a centred alignment. That long is a packed text unit, so whatever builds it has to encode both the unit type and the value. I suspect SizeUnits.em packs it differently from Compose, maybe as sp or as a raw float, and that would give wrong spacing. That still needs a look.

The simplest correct fix is to build the value with Compose's own TextUnitKt.getEm(0.5), which is what Text expects, rather than patch the helper that other callers may depend on. Other places that call SizeUnits.em should probably get the same check. Nearby, ShaderUtils swaps a BlendModeDefaults default for RectangleShapes.RECTANGLE in the same spirit of using the correct library value. A test should confirm that the letter spacing reaching Text is an em unit of 0.5.